RecordActivity hides the system bars when it gains window focus by passing the bare number 5894 as the visibility flags. Nobody can tell which flags that means without working out the bits. The literal should read as the named system UI flags, with the same full-screen, immersive behaviour.

Today, when `onWindowFocusChanged` receives focus, RecordActivity passes 5894 to `getDecorView().setSystemUiVisibility`. I checked what the number contains. It is 0x1706, which is exactly the OR of these `View` flags: `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, `LAYOUT_FULLSCREEN`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_STABLE`, `FULLSCREEN` and `HIDE_NAVIGATION`. Spelling out those six constants keeps the value bit-for-bit the same while making the intent readable. It matches the project-wide cleanup of other magic numbers, such as SDK levels, orientations, request codes and intent actions.

I considered moving to `WindowInsetsController`, the way LessonScoreActivity does on API R and up. I'm not doing that here, because it would change behaviour and need a version branch. This task is only about naming. The new code needs an `android.view.View` import. A test only has to pin that the combined flags still equal 5894, so the screen stays in sticky immersive mode after focus returns.